In the UDP client service tests, every test that needs a fake server repeats the same setup. It opens a loopback datagram socket on a free port, sets a 5000 ms receive timeout, and points GameConfig's server host and port at it. That duplication makes the tests noisy and easy to let drift apart. I want this setup written once and shared, with no change to what any test checks.

At present both requestGoesOutAsUtfAndGzipReplyComesBackAsBroadcast and aFailedSendReconnectsAndKeepsOneWriter start with the same four lines. Each binds a DatagramSocket to port 0 on 127.0.0.1 and sets its timeout to 5000. Each then writes "127.0.0.1" into GameConfig.serverHost and the socket's local port into GameConfig.serverPort. The service under test reads those static fields to find its server, so the socket and the config have to be set up together. I'll move all of it into one private static helper that returns the socket, documented as the local socket the service treats as its server. A JUnit @Before with a field would also work. I'd rather not use it, because the helper has to run before a test builds its service, and an explicit call keeps that order visible in each test. It also lets a future test skip the peer entirely.

The behaviour must stay identical: same loopback address, same ephemeral port, same timeout, and the config set before the socket is returned. The tests themselves are the check. Both should pass unchanged, and nothing else in them needs touching.